The video and article detail tests each carry the same block of code that fakes the image picker's answer with a small PNG when a comment image is attached. This duplication means any change to the picker's result format must be made twice. Keep one shared version both tests use.

Right now VideoDetailTest and NewsDetailTest each write a temp file with a PNG header and wrap it in a LocalMedia list. They then feed it back through shadowOf(a).receiveResult on the activity's next started-for-result intent, under the "extra_result_media" key. Both already extend DetailTestBase, so the natural home is a protected static helper there that takes the Activity. Both tests call it right after clicking iv_rich_image and before tv_send. I'll use fully qualified names inside the helper so the base class imports stay as they are. The steps stay exactly the same, so the behaviour under test does not change.

Once the block moves out, both test files stop using shadowOf, Activity, LocalMedia, File, Files and ArrayList, so those imports go. NewsDetailTest still uses Intent elsewhere, so it keeps that import, while VideoDetailTest can drop it. The existing assertions on commentImages size and comment content already cover the helper. No new test is needed, just both suites still passing.